The shared static list on RemitterMobileFragment is called remitterList, but it holds a remitter's beneficiaries, not remitters. That misleads anyone reading or touching the beneficiary flow. The field should be named for what it contains, everywhere it is used, with no change in behaviour.

RemitterMobileFragment declares a public static ArrayList of HashMaps named remitterList. Every writer fills it with beneficiary entries carrying keys such as id, name, account, ifsc and imps. That includes fetchRemitter, AddBeneficiaryFragment's response handler and the handler in BeneficiaryAdapter. BeneficiaryListFragment only reads it. The name says "remitters", so readers assume the wrong contents. I am renaming the field itself rather than adding an alias or a getter. It is one static field, and a second name would leave two ways to reach the same data.

The rename has to reach every use. In BeneficiaryAdapter that means the clear-before-parse null check and the add inside the loop. The same goes for AddBeneficiaryFragment, BeneficiaryListFragment, the Javadoc and inline comments, and AddBeneficiaryTest's wait condition. While in AddBeneficiaryFragment I will also rename the loop variable merchantobj to beneficiaryObj, since it holds a beneficiary too. The clearing, refill and navigation order stays exactly as it is. Tests should keep pinning down that after adding a beneficiary, the list holds one entry and BeneficiaryListFragment is shown.